The known-accounts test removes a stored account with raw performClick calls on the delete button and on the dialog's OK button. It never checks that the user can actually see the confirmation question. The test should act the way a real user does: tap the controls, check that the delete question is visible on the dialog, and then confirm. That way a dialog that is hidden or broken fails the test.

Right now storedAccountIsRemovedAfterTheConfirmation calls performClick on btnDeleteAccount, then on btOk of ShadowDialog.getLatestDialog(). performClick fires the listener no matter whether the view is shown or laid out. So the test would pass even if the confirmation dialog rendered nothing readable. Elsewhere in the suite, plain clicks are being replaced by Finger.tap, and dialogs' texts are checked with LegacyRun.findText on the window's decor view, so I follow the same pattern here rather than inventing another helper.

I keep the dialog in a local variable. I assert that the text of R.string.Login_PopUp_Question_Delete, looked up from main.get(), is found under question.getWindow().getDecorView() and isShown(). Then I tap btOk with Finger.tap. Searching the decor view rather than a specific id probably keeps the check from depending on the dialog layout's structure. Finger.tap is probably stricter than performClick, so the delete button and OK button must be laid out. The rest stays as it is: waiting for main to finish and SwithActivity1_ starting next. I need to add imports for Dialog and LegacyRun.